After entering the verification code, a user whose profile is incomplete (missing gender, birthday, height, weight, step goal, calorie goal or period) gets stuck on the code input screen whenever the profile update fails or the network drops. Nothing is shown and nothing happens. The user should instead see a warning explaining the failure and still be taken to the main screen, so that login is not blocked.

In the incomplete-profile branch, the code calls setUser, then updateUser, then updateWeight, and then stores uirb on the application. Navigation to MainActivityNew happens only inside updateUserInfo's onSuccess. The onNetWorkError callback is empty. onFail only logs "update userinfo fail". So on either failure the activity stays open with no feedback, and the user has no way forward. The comment above the call describes this exactly.

I'll make both failure callbacks show a warning toast and then navigate. onNetWorkError uses R.string.app_net_work_error, and onFail uses R.string.app_get_info_fail. Both then start MainActivityNew with the "showScan" extra set to 1 and call finish(). That matches the intent I'm assuming onSuccess builds, which I should confirm. I'm duplicating the few lines of intent code rather than extracting a helper to keep the change local; a helper is fine later. The comment needs updating to say that failures show a message and still open the main screen. A test should simulate a network error and an onFail response and check two things each time: the right toast text appears, and MainActivityNew starts with showScan equal to 1 while this activity finishes.